The query classes filter Realm records by year, month and day through helper calls named whereDateY, whereDateS and whereDateN. FitCloudHelper only offers whereYear, whereMonth and whereDay, so those calls don't resolve. The query classes need those names to work, applying the same conditions.

FitCloudHelper already has whereYear, whereMonth and whereDay. Each adds an equality condition on the given field of a RealmQuery for the matching part of a Date. whereDateKey does the same using DateUtils.dateKey. Several query classes instead call whereDateY, whereDateS and whereDateN. It is unclear why S and N stand for month and day, but the new names must keep those letters. I could rename the call sites to the existing helpers, as the body composition month fragment now does. But these names probably have more callers than I want to touch in this change, so I'll add static aliases that simply forward to the existing methods.

The Java aliases keep the argument order of the existing helpers, date first, then query, then field. That way the behaviour stays in one place. Kotlin query classes get matching top-level functions in the fitCloud package, so they don't need the FitCloudHelper prefix. A test should check that each alias produces the same query results as its target, for example a record dated on the last day of a month.